The app's tests are flaky because they start MainActivity and return while its start-up downloads (the version check, the signal, the backgrounds) may still be running. Late replies then land on a test's screen or on the next test's screen. Each start should return only once those downloads are finished and their replies have been handled.

Right now startInTabs in RecordsTest builds MainActivity with setup() and then calls idle() once before returning the controller. idle() runs the main looper, but the app's downloads run on their own Request threads. When idle() returns, those threads may still be working, and any replies they post later arrive in the middle of the test's steps. If the test has already ended, they probably arrive on the next test's activity.

In the shared base I am adding waitForDownloads. It keeps running the main looper until no Request thread is alive and the replies have run. AppTestBase.start will use it, and so will an @After hook so that nothing leaks from one test into the next. This helper must also replace idle() in the copy of the start-up code here, and since waitFor throws Exception, startInTabs has to declare throws Exception. Tests that use this class should then see a quiet screen when they start.